Unpacking a card pack leaks file handles. The stream reading a cached pack file is never closed, and when an IOException hits mid-extraction the zip stream and the current entry's output stream stay open. Every stream should be released whether unpacking succeeds or fails.

Right now the extraction loop copies each entry with a read/write loop and calls fileOutputStream.close() only afterwards. If a read or write throws, that close is skipped. zipIS.close() also sits on the success path only, so the catch branch that logs and falls back to an empty Pack leaves the zip stream open. The later read of the stored pack wraps a FileInputStream in a BufferedInputStream and never closes either one.

I'll use Kotlin's use for the per-entry output stream and for the buffered read, which closes them on exceptions as well. I'll add a finally that closes zipIS. That means it is closed a second time on the normal path, which I expect to be harmless for a zip stream. I still need to check that zipIS is in scope at the finally. A test could feed a corrupt or truncated archive and check that the result is an empty Pack and no streams are left open.